The "is the tracker connected?" check is written out separately in StartDeskzillaAction and in OpenArtifactsAction. Each copy reads the starter's connection status and treats a null status as "not connected". The two actions should share one definition of "connected" so they cannot drift apart as the connection logic changes.

In StartDeskzillaAction's update path I take the connector from the dashboard. Then I read connector.getTrackerStarter().getConnectionStatus().getValue() and enable the action when the connector exists and the status is null or not connected. OpenArtifactsAction has the same null-or-not-connected test before it decides whether to call maybeStartTracker. Two copies of this rule can diverge, for example if one of them stops treating a null status as disconnected. I want one helper in Utils, isDeskzillaConnected, that takes the DataContext. That matches how Utils.getIssueLinks is already used, so callers don't need to reach for the connector themselves.

In StartDeskzillaAction I keep the explicit connector != null check, so a missing connector still disables the action. The helper probably has to return false when there is no connector or no status. That way OpenArtifactsAction still tries to start the tracker in those cases. I still need to check that it resolves the same connector the dashboard gives. The TrackerConnectionStatus import then becomes unused in StartDeskzillaAction and should go. Tests should pin down a null status, a disconnected status and a connected status for both actions.